View ids in the app are still reached through a holder class named ViewIds2. That name is confusing, because the "2" suggests a second or temporary copy even though this is the one place screens and tests look up their view ids. The holder should be known as ViewIds. Every screen (the report screen, person registration, work areas and the rest) and every instrumentation test should refer to it by that name. Behaviour must not change: the same views are found, the same clicks are handled, and the same tests pass.

Today the report screen pulls every widget from app.res.ViewIds2. In initViews that covers the month cards, month texts, branch, employee and report-type spinners, and the submit button. The reports RecyclerView, the toolbar in setupToolbar, and the id comparisons in onClick that route to pickFromMonth, the to-month check and submitReport all go through it as well. Nothing is broken functionally. The problem is only the name of the class the ids come from, and that name is woven through this activity and many others.

The need is a naming cleanup, so I want the holder to be referenced as app.res.ViewIds everywhere. I plan to switch the import and each qualified reference in place, and keep every field name exactly as it is: card_from_month, spinner_branch, recycler_reports, toolbar and so on. The alternative would be a static import, or aliasing the old name to the new one. A static import would hide which holder each id belongs to, and this file already reads ids qualified through ResourceIds and StringIds, so qualified access keeps the style consistent. Keeping both names alive for a while would leave two spellings in the codebase, which is the confusion I am trying to remove. A straight replacement is simpler to review.

The change has to cover the whole project in one go. Other activities use the same holder: AddNewPersonRegistrationRequestActivity reads its radio-button and form ids from it, and AddWorkAreaActivity reads its toolbar, recycler and dialog ids. The instrumentation tests, such as AttendanceAdminJobsTest, use it too. If any reference to ViewIds2 survives, the build fails, so I will search for every occurrence rather than trust the files I touch first. The holder class itself also probably needs renaming or adjusting so that ViewIds exposes the same fields. I still need to check how it is defined before I rely on that.

Edge cases are mostly about the comparisons in onClick and in the radio-group listeners. These compare v.getId() or checkedId against the holder's fields. If ViewIds exposed different values than ViewIds2 did, the taps would silently stop routing and the build would still pass. I need to be sure the renamed holder carries identical values, not just identical field names. Since this file uses findViewById with the ids directly, a wrong value would surface as a null view or a ClassCastException at startup rather than at compile time.

For testing, the existing instrumentation tests are the right guard once they are updated to reference ViewIds. AttendanceAdminJobsTest still needs to find tv_present_count, rv_attendance and iv_previous_month and get the same counts. For the report screen specifically, a test should confirm two things: tapping the from-month card still opens the picker, and tapping the to-month card with no from month selected still shows the "Select From Month." alert.